When an entry has a Brightcove video id but no nested video object, the Brightcove playback request is sent with an empty video id and the video cannot play. Entries that carry only a Brightcove id should still start playback using that id.

Right now the branch is entered only when entry.video_brightcove_id is not null or blank. The id it passes to getBrightcovePlayback, though, is entry.video?.video_id, and that falls back to an empty string when there is no video object. So for entries that have a Brightcove id and no video, the presence check passes and then the request goes out with "". That mismatch is the bug.

The smallest fix is to make the fallback match the condition: use video.video_id when a video exists, and otherwise entry.video_brightcove_id. Inside this branch that id is known to be non-blank. When a video does exist, its video_id is still preferred, so current behaviour for those entries stays the same. One edge case still needs a look: a video object whose video_id is null would also fall back to the Brightcove id. I probably don't need to change anything in BrightcovePlaybackParameters, but I should confirm it accepts the nullable type that comes from the field. A test should cover three cases: no video object sends the Brightcove id, a present video_id takes precedence, and a blank Brightcove id skips this path.